After a QrCodeScanCompleteFragment is injected, its own `factory` field stays unset, and the second view-model factory lookup overwrites the inherited `viewModelFactory` instead. Both fields should be filled by injection, so screen code that reads `factory` gets a usable factory instead of null.

At the end of injection, the injector calls `appComponent.viewModelFactoryProvider.get()` once more and writes the result through a `(BaseFragment)` cast into `viewModelFactory`. The comment there says `factory` and `viewModelFactory` each get their own `get()` call. So this second call is probably meant for the fragment's own `factory` field. As written, `factory` is never assigned, and `viewModelFactory` is quietly replaced by a second object whenever the provider does not return a singleton. I will assign the second result to `instance.factory` and leave `viewModelFactory` to whichever assignment fills it first. That also makes the `BaseFragment` cast and its import unnecessary, so I will drop them.

The same misdirected cast appears across the other injectors. Each one needs its own subclass field: `screenViewModelFactory`, `viewModelFactory2`, `factory`, and so on. I cannot apply one shared rewrite, so each target field must be checked by hand. A test should inject the fragment and assert that `factory` is non-null. It should also assert that `viewModelFactory` still holds the first provider result. With a provider that returns a new object on each call, it should confirm that the provider is hit twice and that the two fields hold different objects.